AdCallbackHandler's unknown-XML-child recovery does not line up with the current xmlutil serialization API. Its reader parameter is typed with the unclear `L` import, and its `UnknownXmlFieldException` is built with the wrong arguments. It should compile against the library again and still report the unknown element and its position.

Today `handleUnknownChildRecovering` takes its input as `nl.adaptivity.xmlutil.L`. That is an unclear type, and it probably no longer matches the reader type the library's unknown-child handler interface declares. As a result the override may not resolve. The method also ends by throwing `UnknownXmlFieldException(message, null)`, a two-argument form that the exception apparently no longer offers. I'll retype the input as `XmlReader` and leave the other parameters (`j`, `k`, `QName`, `Collection`) as they are. The other option is to keep the odd `L` import, but the override has to match the interface exactly, so that won't do.

For the exception, I'll call the three-argument constructor. It takes a null first argument, then the same built message, and last the `kotlin.collections.y.a` value, which is probably an empty list of candidates. The message text, including the appended position, stays the same. Nothing should call the old signature; `L` usages elsewhere still need a look. A test should feed an unknown child and check that the exception's message still contains the position text.